Annotation, NoticeEntry and RestoredPosition each hold a Match, but the accessor is called getPlayer()/setPlayer(). Every caller reads as if it held a player, which misleads anyone who touches the scoreboard adapters or the results screen. The accessors should be named for what they actually hold.

In ScoreboardAdapter3, a row whose Annotation has a non-null getPlayer() is drawn as a score line. The home team name, the home and away goals joined with " x ", and the away team name all come from that object, and that object is a Match. The naming is the only problem. The behaviour is fine, but "player" suggests something the data is not. I'll rename the field and accessors to match/getMatch/setMatch across Annotation, NoticeEntry and RestoredPosition, rather than only adding comments. In RestoredPosition, the local index variables get names that say what they index. The PositionMark getter getPlayerIndex stays as it is here.

Because this is a pure rename, every caller has to move together. That means ScoreboardAdapter, ScoreboardAdapter3, PlayerMatchAdapter and ActivityResults, and probably other callers that still need a look. The null check in each caller must stay the same, so that note-only rows still fall through to the note layout. The build compiling is the main check. A test could confirm that a row built with setMatch still renders "2 x 1"-style text.